The phone-type lambda still takes a DeviceInfoProvider and reaches the telephony manager through a static DeviceInfoProvider accessor, calling it twice. It should work with the telephony data source the rest of the code passes around, read the manager directly from it, and handle a missing source cleanly.

Right now PhoneTypeLambda holds a nullable DeviceInfoProvider in params. Its invokeSuspend calls the static DeviceInfoProvider.getTelephonyManager(params) once for the null check and again to read phoneType. That double lookup is awkward, and it ties the lambda to a provider type when what it really needs is the telephony manager. I'm retyping params as TelephonyDataSource? and reading its telephonyManager property directly. I use a safe call, params?.telephonyManager, so a null source counts the same as a missing manager and falls through to the existing null path, as the comment says. I'm not adding a new helper, since the property already carries what's needed.

The when mapping over phone types stays as it is, so 0 and unlisted codes still give "Unknown". create already passes params through and needs no change. Whoever builds this lambda probably needs a look to make sure it now supplies a TelephonyDataSource. Tests should check three cases: a null source returns null, a source with no manager returns null, and each known phone type maps as before.